The dropdown touch listener in app.shop.ui2 still takes its field ID from the old checkout form. The rest of the checkout helpers now use the customer custom checkout screen and its model types. This listener should read the constant from that screen too, so the package stays consistent.

Right now DropdownTouchListener2.onTouch reads CheckoutFormFragment.FIELD_ID into a local, then requests focus on its AutoCompleteTextView and shows the dropdown. Its neighbours in app.shop.ui2 are being moved to the new screen. The search listener and font adapter for additional fields now take a CustomerCustomCheckout. The field setters and country helpers switch to the Mvvm model packages. CustomerCustomCheckout.fieldView gains an additional-section branch. So this listener is the one place still tied to the old fragment, and I need it to point at CustomerCustomCheckout as well.

The smallest fix is to import com.obvomex.shop.Mvvm.views.activity.Checkout.CustomerCustomCheckout and read FIELD_ID from it. The local i is not used in the lines I'm editing, so probably only the reference matters. I should still confirm that CustomerCustomCheckout declares a FIELD_ID reachable from Java. I also need to check whether the old fragment is going away, and whether other classes still point at it. A test should show that touching the view focuses it and opens the dropdown.